The sensor manager's lifecycle methods are named startSensors and stopSensors. That repeats the class's own subject and does not match the plain start/stop naming other lifecycle code probably uses. Callers should be able to start and stop it with consistently named calls, and the behaviour should not change.

GameSensorMgr has two protected final lifecycle methods. startSensors clears sensorsRegistered, fetches the SensorManager again from Game.activityInstance, and registers the listener, so the flag ends up true if either registration succeeds. stopSensors unregisters only when that flag is set, and it clears the flag first. The "Sensors" suffix adds nothing on a class that exists only to manage sensors, and it probably clashes with how the other game-component lifecycle hooks are named. I am renaming them to start and stop and leaving both bodies untouched, so the once-only unregister guard and the fresh lookup on every start stay as they are.

Because the methods are protected and final, every caller has to move to the new names in the same change. That probably means the game or activity code that drives onResume/onPause, plus any subclasses, and I still need to check which ones exist. The comment near the accelerometer registration mentions stopSensors, so I am updating it too. A test should check three things: start followed by stop unregisters once, a second stop does nothing, and stop without a successful registration never calls unregisterListener.